Planning a journey from "my location" fails on a device that has no cached location fix or has not yet granted location access: the plan screen just says the location is not known and never asks for permission or waits for a fix. When my location is chosen and access is missing, the app should ask for it, and once allowed it should wait for the device's location and plan from there. The plan screen's messages should also come from string resources rather than fixed English text, so they can be translated.

Today `PlanRunner.point` resolves a my-location point through `ScreenLoaders.lastLocation`. That returns null both when neither fine nor coarse location is granted and when no provider has a last known fix. `run` then shows the hard-coded "Your location is not known yet." and stops. Nothing ever asks for the permission, and nothing waits for a location to arrive. On a fresh install, or after a reboot with no cached fix, planning from my location simply cannot work. The two error messages in `run` are also literal English.

I am splitting the two cases. If `ScreenLoaders.locationPermitted` (factored out of `lastLocation`) is false, `point` asks `PlanFlows.INSTANCE.locationSource` for coarse and fine location and returns null. The screen's prompt handles the answer, and the plan probably gets run again once access is granted. If access is already there, `point` sets the location-unknown message as an interim status and suspends in a new `location` helper. That is why `point` becomes `suspend`. It is called from `run`'s body, before the coroutine `run` launches, not from inside it.

`location` first tries the last known location. Failing that, it registers one `LocationListener` on every provider in `manager.allProviders`, on the main looper. The first fix resumes the coroutine and unregisters the listener, and cancellation unregisters it too. I could use the framework's single-shot current-location call, but it is probably tied to a newer API level, and a fused provider would add a dependency. Listening to all providers and taking the first answer is simple and works wherever `LocationManager` exists. The `k.isActive` guard matters because another callback can arrive before `removeUpdates` takes effect, and resuming twice would throw. I make `location` `@JvmStatic` so `ScreenLoaders.nearby`, which is Java, can launch it for its "locate" action. The nearby screen then gets the same wait-for-a-fix behaviour instead of failing on a missing cached fix.

The error texts move to `R.string.choose_start_and_end` and `R.string.location_unknown`. Those resources need to exist, and `location_unknown` is shared with the nearby screen. While the coroutine waits, the location-unknown message is visible. Whether it is cleared once planning succeeds still needs a check in the rest of `run`. If the user cancels or leaves the screen, the listener must not leak, and `invokeOnCancellation` covers that.

A test should tap plan with my location and no permission granted. It should assert that the request lists coarse then fine location, in that order, since the nearby test's `answer` helper checks exactly that array. After granting and feeding a location through the shadow `LocationManager`, journeys should be requested from those coordinates. Denying should leave the location-unknown message and no plan.